The binding classes for our screens, among them the car park bill, scan QR, profile, money transfer and top wallet screens, do not all get their layout ids the same way. Some read them from a LayoutIds class in com.telnono.lib.mpl.res. Others read them from AppStrings.LayoutIds in com.telnono.lib.binding. Neither is the generated resource class that the layouts belong to. I want every binding to use the standard layout resource ids from com.telnono.lib.binding. That way the id passed to bind and inflate always matches the real layout, and there is one source to maintain.

CarParkBillBinding passes LayoutIds.fragment_car_park_bill to its bind overload and to both inflate overloads that call inflateInternal. The sibling bindings, such as ScanQrBinding, ProfileBinding, MoneyTransferBinding and FragmentTopNewWalletBinding, use AppStrings.LayoutIds instead. Both are hand-kept holders of int ids. The casts in these methods rely on the id naming exactly the layout the class was built for, as the comments in bind and inflate say. If a holder falls out of step with the resources, bind or inflate hands back the wrong binding, or the cast fails when it runs.

I could bring everything onto one of the two holders. That would still leave a copy of the ids that someone has to keep in sync. Switching to com.telnono.lib.binding.R means R.layout.fragment_car_park_bill comes from the build itself, so it cannot drift.

In this class the change is the import plus the three call sites. The comment in the four-argument inflate warns that the id must change everywhere together, and I follow that. For the other bindings I replace AppStrings.LayoutIds with R.layout in the same way.

Before relying on the new references, I need to confirm that R in com.telnono.lib.binding really contains fragment_car_park_bill, scan_qr, fragment_profile, fragment_money_transfer and fragment_top_new_wallet. If any layout lives in a different module, its R package would differ. I also need to search for any other users of LayoutIds and AppStrings.LayoutIds before those holders could go.

A test should inflate each binding and check two things: that the returned instance has the right type, and that bind on an inflated root view produces that same binding class.